The "navigatedFrom" value that tells the result list screen how it was opened is a bare integer (0 for brand, 1 for category, 3 for search). These numbers are repeated across many click listeners and checked in the result list fragment. That makes the code hard to read and lets a caller and the reader drift apart without notice. Each origin should have one shared, named definition that every sender and the reader use, with the actual values unchanged.

In CategoryNavigator, a mapped link whose entity is "manufacturer" (compared case-insensitively) puts navigatedFrom 0, sets isBrand and brandId, and opens a Manufacture page. Any other entity puts navigatedFrom 1 and opens Category "0". The same literals are written in SearchItemListener, BrandFilterClickListener, ManufacturerItemClickListener, GajProductClickListener and BreadCrumbClickListener. ResultListFragment compares against 0, 1 and 3 to decide on the search field, on filter handling, on query_term versus "no_term", and on the default sort key. Nothing ties the writers to the reader, so a typo in one listener would silently send the screen down the wrong branch.

I will put named constants on ViewGenerator, which is already in the utils package, and use them on both sides. An enum would be more type-safe, but the value travels through a Bundle int, so int constants keep every bundle and every comparison as it is. FROM_BRAND, FROM_CATEGORY and FROM_SEARCH must stay 0, 1 and 3. Any test should check that a manufacturer link still yields 0, that other entities yield 1, and that the sort branches in ResultListFragment still match. Other places that put or read navigatedFrom probably exist and still need a look.